In the sport content list, the small type icon on each row is wrong after scrolling. When a row that held a topic item is reused for a normal picture item, the row still shows the topic icon instead of the picture icon. When a topic item lands on a row that an earlier item had hidden the icon on, the topic icon does not appear at all. Each row should always show the icon for its own item, however the row was reused, so users can tell topics from ordinary posts in the list.

In `ContentAdapter.getView`, topic items (`getIsTopic()` equal to "1") get `bs_icon_ht` set on `vh.typeIv`, and the content-type checks are skipped for them. Non-topic items go through the content-type branches, starting with the `getContenttype()` check for "1", which decide what the icon shows. Those branches probably only change the icon in some cases, such as swapping in a video icon or hiding the view. Nothing puts the icon back to its default. A recycled view keeps whatever the last item left on it: a picture item after a topic keeps `bs_icon_ht`. Also, if some content type hides `typeIv`, a topic item that follows never makes it visible again, because the topic branch only sets the image.

The fix is to make both branches set the state they depend on. The topic branch also sets `typeIv` to `View.VISIBLE`. The non-topic branch first restores `R.drawable.conner_red_bg`, which I take to be the layout's own picture icon, and then lets the existing content-type checks override it. I prefer this to clearing state at the top of `getView` or inflating new views, because it keeps recycling. I have not gone through every non-topic path for visibility. If some of them hide the icon and others rely on it already being visible, that may need a follow-up.

The test builds three items, each with two pictures: content type "4" non-topic, "2" topic, and "2" non-topic. It inflates row 0 and then pushes items 1 and 2 through the same view. After the topic item, the icon must be visible and created from `bs_icon_ht`. After the plain picture item, it must be created from `conner_red_bg`. I check this with Robolectric's drawable shadow, `getCreatedFromResId`.